In the "my orders" list, rows are recycled, and some views keep data from the order that used the row before. When an order has no snapshot, the row can still show the previous order's shop name, avatar, cover, file format, format icon and title. The enterprise badge next to the shop name also appears on shops that are not enterprises once it has been shown in that row. Each row should show only its own order's data. An order without a snapshot should show an empty row, apart from its points, and the badge should appear only for enterprise shops.

In `onBindView` of the order view holder, `tvJf` is always set from `getIntegral()`. Every other view is written only inside the branch where `getSnapshot()` is non-empty. That branch parses the snapshot with Gson, then sets the shop name on `tvDpName`, the avatar and cover through `GlideUtils.setImageUrl`, the format text and icon on `tvWjGs`, and the title. There is no else branch, so a recycled holder bound to an order with an empty snapshot keeps the previous order's content. The badge is handled the same way. `DrawableUtils.setDrawableRight` runs only when `getIdentity()` equals "1", and nothing removes the badge afterwards, so it stays on the recycled view for non-enterprise shops.

For the badge, I clear only the right compound drawable in the non-"1" case. I read `tvDpName.getCompoundDrawables()` and pass back slots 0, 1 and 3 unchanged, with null in the right slot. I use `setCompoundDrawables` and not the intrinsic-bounds variant because the drawables that come back already carry their bounds. Resetting every slot to null would be shorter, but it would also wipe any left, top or bottom drawable set elsewhere, for example in the layout. I assume `DrawableUtils` sets absolute drawables and not relative start/end ones. If it sets relative drawables, `getCompoundDrawables` may not return them and the clear would do nothing, so `DrawableUtils` still needs a look.

For the empty-snapshot case, I add an else branch that undoes each view the snapshot branch writes. It empties the shop name, format and title text, and removes the right drawable from `tvDpName` and the left drawable from `tvWjGs`, keeping the other slots. It passes null to `GlideUtils.setImageUrl` for both the avatar and the cover. I am trusting that this helper handles a null URL by clearing the image or showing a placeholder rather than failing. That is probably true of Glide itself, but the wrapper needs checking. The points text and the click listener stay outside both branches, so they are unchanged. I also update the two comments that describe the old carry-over behaviour.

A test should bind a holder to an enterprise order with a Word file and then to an order with an empty snapshot. It should assert that the name, format and title are empty, that both images are cleared, and that neither text view has the cleared drawable. A second case should rebind the same holder from an identity "1" shop to a shop with any other identity and check that the right drawable on `tvDpName` is null, while any left drawable is kept.